The USB printer setup in the order-list test is a copy of the one in the bill test. It builds the same printer-class device with a bulk-out endpoint, registers it with the shadow USB manager and grants permission. Two copies can drift apart, so a change to the simulated printer would have to be made twice. The order-list test should attach the printer exactly as the bill test does, from one shared definition, with no change in what either test checks.

Right now paidOrderIsConfirmedSentOutReprintedAndFinished builds a UsbInterface of class USB_CLASS_PRINTER with one bulk endpoint at 0x01, wraps it in a UsbConfiguration, builds a UsbDevice with vendor 0x0416 and product 0x5011, and adds it with permission granted through shadowOf on the UsbManager. BillTest's hangSlipPrintsOnTheUsbPrinter does the same thing line for line. Both tests already run under @Config(shadows = BillTest.UsbPrinterLink.class), so UsbPrinterLink is the shadow they share. That makes it a natural home for a static helper that takes a Context and attaches the device. I prefer that over a new test-utility class, because the device and the shadow that takes its output belong together. The helper has to be package-visible, since OrderListTest calls it as BillTest.UsbPrinterLink.attach, and both classes sit in the same package.

In OrderListTest I pass RuntimeEnvironment.getApplication(), the same context the inline code used. Once the setup moves out, the imports for Context, the usb classes, IUsbSerialReader and Parcelable are no longer used in this file, so they go. The shadowOf and RuntimeEnvironment imports stay because other code still uses them. The helper must keep the same device path, IDs, endpoint and permission flag, so the device each test sees is unchanged. No new test is needed; both existing tests should still pass as before, which confirms the shared setup behaves the same.